The field called drawableId on CategoryItem, DataObject and MyFavObj holds a Drawable object, not a resource id. The name misleads anyone reading or using these classes. Rename it, and the getters and setters, so the name matches what it holds. The code should behave exactly as before.

In this fragment, each CategoryItem gets its icon from getResources().getDrawable(R.drawable.icon_N). The result goes into item.drawableId, so what gets stored is a Drawable. The field is typed Drawable, and the comment above these assignments already points out the mismatch. The "Id" suffix invites someone to pass an int or resolve it through a Context. In CategoryItem that is especially easy to confuse, because the class also documents a separate member that is a real resource id and must be resolved through a Context. The problem is the name, not the type. I'm not switching to storing int ids and resolving them in the adapter, because that would change how the icons are loaded.

I'm renaming the field to drawable everywhere it appears, and renaming DataObject's and MyFavObj's getDrawableId/setDrawableId to getDrawable/setDrawable. Every caller has to follow. Here that means the four assignments in this fragment, CategoryAdapter and MyFavAdapter. Any other readers of getDrawableId probably need the same update, and the compiler will point them out. While I'm in MyFavAdapter, the addAll parameter called conversations becomes items. No test changes behaviour. A build that compiles and icons that still show in both lists are enough.